The 认筹 (subscription) editor for a trading record misbehaves in several ways. A record that has no subscription data yet cannot be filled in and saved. Saving with 房间排号 or 已收 left empty crashes. The 已收 value lands in the wrong field and overwrites Ys. Camera photos get uploaded again with each new shot, and a failed image pick fails silently. Buyer rows are labelled 卖方姓名 instead of 买方姓名. Brokers need to be able to fill in and save these records reliably, with each photo uploaded once and saved with the record.

Right now `bindSaleDemand` only adopts the incoming `vm` when `vm.getRc()` is non-null. A trading that has never had a subscription has no `Rc`, so `Rc` and `RcMod` keep whatever they held before, and the save paths later call `vm.getRc()` on it. The simplest fix that keeps every later path uniform is to give such a `vm` an empty `SyEditRcVm` before the existing check runs. The form then binds empty fields and saving fills them in. A null `vm` still keeps the previous objects, as before, and the doc comment needs to say so.

The image handling has two linked problems. `ImgList = vm` makes `ImgList` the same object as the live record. Once an upload appends to `vm.getRc().getImg()`, `ImgList` sees it too. `addImg` then puts that new path in front of the next file, and `setImg` strips from the front of `files` every entry that matches an image in `ImgList`. That loop calls `files.get(0)` on each pass, so when all the files match, it reaches into an empty list. I'll make `ImgList` a snapshot of the images the record had when the form was built, taken as a Gson round-trip copy of `vm`, and bound the loop with `files.size() > 0`.

The camera branch sets `mfiles.add(hdFile)`. This probably appends to a list that still holds the earlier shots, so each new photo re-sends the old ones. Since `setImg` has already trimmed the record's existing images off `files`, assigning `mfiles = files` sends only the new photo. The `&` in `isExist` in both `addImg` and `setImg` evaluates `ImgList.getRc()` even when `ImgList` is null, so those become `&&`. The two gallery-result `catch` blocks swallow errors without a word. They should show "图片上传失败" so the user knows the pick failed.

In the save receiver and in the branch that re-reads fields for every action, `Integer.parseInt(rc_FJPaiHao...)` throws on an empty field, unlike the amount fields, which are already guarded. I'll wrap it in the same `StringUtils.isEmpty` check, so an empty field leaves the stored value alone. The `rc_As` line is a real bug. It calls `setYs` and relies on `rc_Ys` to overwrite it, so an emptied `rc_Ys` field leaves Ys holding the As value, and `setAs` is never called from the text. It should call `setAs`, guarded the same way, and Ys should come only from `rc_Ys` when that field is not empty. In the second branch I still need to check whether Ys is set from `rc_Ys` further down, because the old comment implies it is.

The buyer rows use the label "卖方姓名" even though they iterate `Rc.getBuyer()`. That label becomes "买方姓名". The 订购 (order) editor shares all of these patterns: the missing-`Rc` case, the `ImgList` alias, the buyer label and the display-only fields parsed by the receiver. It gets the same treatment so the two screens stay consistent, and its comments about integer-only text need updating.

Tests should cover several things. Taking two camera photos in one session should add exactly two server files and leave the record with those images, and a second editing session should add two more, not re-upload the first two. A trading with no `Rc` should open, accept a room pick and save with `Rn` set. Clearing the Ys field before saving should keep the stored Ys rather than replace it with As. An empty 房间排号 should save without crashing.